Tapping another player on the world map does nothing useful today: the tap is treated like any other map tap, so there is no way to reach his player menu (challenge to a PK, etc.) from the map. A tap on a player standing on a tile should open the same menu the nearby-players list shows.

In WorldPanel's tap handling, I clamp mouseGx and mouseGy to the map's columns and rows. From there I go straight on to checkNpc and the search for a reasonable walk point, so other players on the map are never looked at. My plan is to scan GameWorld.otherModels right after the clamp. If a model of type 3 (which I take to be another player) stands on exactly that grid cell, I call ListPlayer.doShowPlayerMenu with gameworldPanelUI and UI_INTO_NEAR_LIST, then return so the tap does not also trigger a walk. I reuse the existing nearby-list menu rather than building a new one, so the commands stay the same.

That menu's handler in UIAction only passes a Player to doMenuButton. A map model is probably a plain Model, so the handler has to wrap it in a ListPlayer carrying its id and name. A test should walk to the other player's tile, see the menu window appear, tap "Tỷ thí", and check that the peer receives the PK request.